The chart views give their Paint fields numbered names that mean nothing, such as linePaint5 in the heart chart, linePaint2 in blood oxygen, linePaint4 and textPaint2 in daily, linePaint6 in pressure and linePaint7 in sleep. A reader can't tell what each paint draws, and the same role gets a different name in every view. Give these paints names that say what they draw and keep them consistent across the charts. Drawing behaviour must stay exactly as it is.

In the heart chart, linePaint5 gets a 1dp stroke and the c15 colour in the constructor. When the line is selected, onDrawSelectLine builds a LinearGradient from the line's endpoints and sets it as the paint's shader. Otherwise the shader is cleared, and the line is then drawn with this paint. So the field is the selection-line paint, and the "5" carries no meaning. Blood oxygen, sleep and daily each have the same kind of paint under other numbers. I'll name all of them selectLinePaint so the shared role reads the same in every view. The daily view's textPaint2 draws the selected value label, so it becomes selectTextPaint. The pressure view's linePaint6 strokes the data path rather than a selection line, so it becomes curvePaint.

This is a pure rename. Stroke width, colour, shader handling and draw calls stay the same, so rendering can't change. I'm not moving the paint into CommonBarChartView. The subclasses differ: the sleep view's line drawing has no else branch that clears the shader, and the daily view never sets one. Pulling it up would be a behaviour change and doesn't belong in a rename. The fields are public final, so anything outside these classes that reads linePaint5 or the other old names will fail to compile, and I still need to search the project for such uses. No new test is needed beyond the project compiling and the existing chart rendering looking the same.